HLS downloads can end up reported as finished when they did not really succeed. If the encryption key named by a key tag cannot be fetched, the download carries on without it, and only the segments fail. If moving the merged file to its final name fails, the download still records the new name. That name points at a file that does not exist, and the temporary data is lost. Both cases should fail the download so that a retry can complete it. A playlist whose key tag says METHOD=NONE must keep working.

Today the key-tag handling wraps the URI extraction and key fetch in a catch-all that discards any Throwable. The comment says the key stays as it was, empty at first. So a 404 on the key quietly leaves the old or empty key in place, and the failure only shows up later as broken segments, never as a failed download. After the merge, `outputFile.renameTo(finalFile)` has its boolean ignored. `model.name` is then set to the final name even when the rename returns false, and the cleanup that follows probably removes the temp folder that still holds the real output.

For the key, I rethrow from the catch unless the line contains METHOD=NONE. A NONE tag carries no URI, so it always trips checkNotNull. That is expected, and it must still be swallowed. Any other failure, whether a missing URI on an encrypting method or a failed fetch, now propagates and should fail the download. I keep the catch rather than splitting it, so the NONE case stays in one place. For the rename, I throw an IOException that names both paths, before `model.name` is assigned, so the name and the temp folder are left alone. In the decrypt routine I also move the FileOutputStream creation below the IV parsing and the `ensureActive()` check. That way a cancel or a bad IV no longer opens, and leaks, a stream on the output file.

A test should serve a 404 for the key once and check that the download ends failed. It should then retry, and the retried download should complete with output equal to the plain segments joined. The existing empty-playlist case should stay failed.